LocationHelper calls the AMap location SDK through unclear single-letter names such as b_2, e_2, a(), b() and h(). Nobody can tell from the code what the location client is asked to do, and it is fragile against the SDK's documented API. I want it written against the SDK's named classes and methods, so it reads clearly and builds against the documented library. Location behaviour must not change.

Today the constructor registers a LocationForwarder on the client and builds an AMapLocationClientOption. It sets high-accuracy mode, a one-shot request, a 1000 ms interval and a request for an address, then hands the option to the client. After that it sets one more flag to false and starts locating. start() returns early if the client is null and otherwise restarts it, stop() halts it, and destroy() tears it down. Each of these goes through a()/b()/h() style calls. I map each one to its named SDK counterpart: AMapLocationClient, AMapLocationListener, setLocationListener, setLocationMode with AMapLocationMode.Hight_Accuracy, setOnceLocation, setInterval, setNeedAddress, setLocationOption, setLocationCacheEnable, startLocation, stopLocation and onDestroy. I keep the call order exactly as it is, including setting the cache flag after the option is applied, so this stays a pure rename with no change in behaviour. Whether that late flag actually takes effect is worth a separate look.

The listener type changes too, so LocationForwarder has to implement AMapLocationListener and override onLocationChanged instead of a(). It still reads helper.locationListener on every callback and drops the event when it is null. I could wrap the SDK in an adapter layer, but naming the real API directly is simpler and matches how the sibling utilities (RxBus, TimerUtils, RuntimeRationale) are being moved to the named RxJava and permission-library APIs. A test should check three things: constructing the helper starts a location request with these options, a listener set after construction still receives updates, and callbacks with no listener are ignored.